The image-loading code in the publish-dynamic screen calls the image library through short, unreadable names such as `i.a(...).c(...).d()`, which hides what each call does. The picture thumbnails should load through the library's public, self-describing API with the same behaviour, so the code is readable and maintainable.

Today PublishDynamicFragment imports `com.bumptech.glide.i`. When a picked picture has a non-empty path, it runs `i.a(this).a(path).c(imageWidth, imageWidth).c(R.drawable.icon_add_pic).d().a(imageView)`. Reading the chain by position, it gets a request manager for the fragment, loads the path, sizes to imageWidth square, sets icon_add_pic as the placeholder, turns off animation and targets imageView. The two `c` overloads, one taking two ints and one taking a drawable, are the confusing part, because the same letter means both resize and placeholder. I swap the import for `Glide` and rewrite the chain as `Glide.with(this).load(...).override(...).placeholder(...).dontAnimate().into(...)`, keeping the call order and arguments as they are.

A wrapper helper could also remove the chain. But the same pattern shows up in PublishAnswerFragment, AddPostPictureAdapter, AddPictureGVCAdapter, DraftsViewHolder and others, and a direct API call keeps each site simple. The empty-path guard and the visibility toggles stay as they are. Nothing else in this fragment should reference `i`, but that still needs a look. A check should confirm that the thumbnail still shows at imageWidth square, with the add-pic placeholder and no fade.